On the meeting-rescheduling screen, a reschedule or a cancellation can fail in three ways: the request errors out, the server refuses it, or the reply cannot be read. Each case should hide the progress indicator, give the form back to the user and say why. Today this cleanup is copied out separately in each place, and the copies have drifted apart: they show the message with different contexts, guard it differently and run the steps in different orders. The failure handling should behave the same way every time, so it stays predictable and future fixes land everywhere at once.

In the reschedule flow, the Volley `onErrorResponse` shows `R.string.error_msg` through `RescheduleMeeting.this`, then hides `handle`, makes `reschedule_button` clickable again and re-enables the title, feedback, date, time, notes and next-action fields. All of that sits inside a try that catches `Resources.NotFoundException`. The failure branch of the status check does the same unlocking, but it shows `R.string.failed_to_reschedule` last, through `getApplicationContext()`, and only the toast is guarded. The outer `catch (Exception e)` unlocks the form and then shows `error_msg` with no guard at all. The cancel flow follows the same pattern with `handle`, `cancel_button` and `reason`, using `failed_to_cancel` for a refusal.

So the problem is not a missing step. The same cleanup is written six times in three slightly different shapes. Anyone adding a field to the form has to remember every copy, and the differences in context and guarding are accidental rather than chosen.

I'm pulling each cleanup into one private method per form and passing the string resource id as the only argument. The reschedule form gets a method that restores every reschedule field. The cancel form gets a separate one, because it only touches `cancel_button` and `reason`. A single method covering both forms would re-enable controls that belong to the other flow, so two small methods match the screen better than one method with a mode flag. For the shape of each method I'm using the error listener's version: the toast through the activity, then the unlocking, all inside the `Resources.NotFoundException` guard. That way all three paths share one context and one guard. The `status="failure"` assignment stays in the refusal branches where it already is, because it is not part of giving the form back.

One edge case deserves attention. Because the toast comes first inside the guard, a missing string resource would now skip the unlocking in all three paths, not only in the error listener. Before, the refusal and parse-error paths always unlocked the form. I want to look at whether the toast should move after the unlocking, or the guard should cover only the toast. Otherwise a resource problem leaves the user stuck behind a locked form.

The sibling screens have the same duplication and are getting the same treatment. `ScheduleMeeting` gets its own `giveFormBack`, and `AddClient` gets one as well. In `AddClient`, the catch for an unreadable reply stops looping back through `checkStatus` with a fake failure payload. Instead it sets the status and calls the helper with `failed_to_save` directly. That screen also guards differently, so I'm keeping each screen's own field list rather than forcing one shared helper across activities.

A test should drive each of the three failure routes for both reschedule and cancel: a Volley error, a reply with a non-success response, and a body that is not valid JSON. For each, it should check that the progress is hidden, the button is clickable again, every field of that form is enabled, and the matching message is shown. That means `error_msg` for the error and parse cases, and `failed_to_reschedule` or `failed_to_cancel` for a refusal. It should also check that the cancel path leaves the reschedule fields untouched.